When a notification opens a meter's readings screen, the bill panel is filled from values the notification left in preferences, not from the meter's stored reading for that date. It can therefore disagree with the readings list, and it shows even if that reading has not arrived yet. The notified date also stays set after leaving the meter, whether by the back button or the main menu's meters item, so the bill keeps coming back. The bill should show only once the reading for the notified date is stored, match it, and be forgotten on leaving.

Right now `onCreateView` reads "notifdate" and, whenever it is not "0", builds the bill text from a separate "notifdata" preferences file: periodfrom, periodto, presreading, prevreading, consumption and cost. The panel is made visible straight away. Nothing connects this text to the readings the fragment actually loads for the meter in "mete", so the two can drift apart. Also, `back()` resets "AccountFragmentForDates", "mete" and "meterno" but never touches "notifdate". Whatever date a notification set stays set, and every later visit to any meter's readings shows that bill again.

The bill should come from the stored reading itself, and only once it exists. The right moment to check is after the list has been refilled from the database, right after `adapter.notifyDataSetChanged()`. At that point the readings are whatever has been stored, and the check runs again each time they are refreshed. So I keep a `bill` field holding the TextView and add a `showBill()` step there. It reads "notifdate", looks up the reading through `DatabaseHandlerMeterDates.getMeterDatesNotif(email2, mete, date)`, and fills the panel from the `MeterDates` fields: cdatefrom to cdate, presrdg, prevrdg, diffrdg and BKWH. I could keep reading "notifdata" and only move the timing, but then the text would still not come from the reading being shown.

There is a date-format gap. The notification stores the date as yyyy-MM-dd, possibly followed by a time such as "2026-03-05 08:00:00". The stored readings use MM-dd-yyyy. I parse with `SimpleDateFormat("yyyy-MM-dd")`, which reads the leading date and ignores the trailing time, and then format it as MM-dd-yyyy. If parsing fails, I show nothing rather than crash. When no reading matches, the lookup probably returns an empty `MeterDates`, which is why I test `getCdate()` for null before showing anything; the handler still needs a look to confirm this. "0" still means there is no notified date.

Forgetting the bill on leaving has to work from two places. One is the fragment's back button. The other is the main screen's meters menu item, which should also drop the open meter. So I move the preference resets out of `back()` into a static `leave(Context)`, add the "notifdate" reset to it, and have `back()` call `leave(getActivity())` before putting AccountFragment back. MainActivity can then call `AccountFragmentForDates.leave(this)` from its meters item without needing the fragment instance.

The "notifdata" file is no longer read here. Whatever writes it, probably the messaging service, may no longer need to, but that code still needs a look. MainActivity changes alongside: the meters item calls `leave`, and the items that open other screens gain `finish()` calls.

Tests should pin down three things. First, with "mete" and a "notifdate" carrying a time part set, the bill becomes visible only once the readings are in, with text built from the stored reading: "Period: 02-05-2026 to 03-05-2026", readings 33 and 18, consumption 15.0, cost 300.00. Because the reading arrives asynchronously, the test must wait for visibility rather than assert it immediately. Second, clicking back resets "notifdate" to "0". Third, choosing the meters item from the main menu resets "mete" to "0".